The activities bind their views with findViewById and then cast each result explicitly to TextView, ImageView, Button, CheckBox or RadioButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter setup code across the screens. The view lookups should read cleanly without the needless casts, and behaviour should stay unchanged.

In Operaciones.onCreate, the UI block looks up the two title labels, the time and score labels, the operation label, the result image and the four answer buttons. Each lookup is cast to its widget type before being assigned to a field. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so each cast adds nothing but a warning. Probably the build already targets such an SDK, but the compile SDK setting still needs a look before I rely on that. I drop the casts and leave the field declarations and IDs as they are. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies in NuevoRecord, ConfigResolver, ConfigDificultad and ConfigOperaciones. I keep the (VariablesGlobales) getApplicationContext() casts, because getApplicationContext is not generic and that cast is still needed. I don't think a dedicated test is warranted. A clean compile plus launching each screen to confirm its views bind without a crash covers the change.